On the car appraisal detail screen, video content never appears. Neither the main review video, the video in an appended review, nor the video section with its title block shows up. Separately, a prestrained comment that has no topic info crashes the screen when it loads. Videos should display where the data provides them, and the screen should tolerate comments without topic info.

In the prestrain path, the code adds `prestrainComment` to `data` and then reads `prestrainComment.topicInfo.tagInfoList` directly. A comment without `topicInfo` throws a null pointer exception there. The loop that follows already checks `tagInfoList` for null and empty, so I only need to guard the dereference and let a missing `topicInfo` yield a null list. The existing check then skips the tag loop.

For the videos, the code builds a `videoInfo` and sets `videoImage`, `firstFrame` and `type_id = 606`, in both the main review and the appended review (`addVideoImage`). It never adds that object to `listData`, so the adapter never sees it. The same gap exists where `videoDelegate.videoInfos = bean.videos` is set: neither `titleBean` nor `videoDelegate` goes into `listData` before `loadPriceInfo()`. Adding each object to `listData` right where it is configured keeps the item order consistent with the surrounding entries. I should still check that the adapter handles type 606 and whatever types `titleBean` and `videoDelegate` carry. A test should confirm three things: a review with a video renders one video item, an appended review's video renders too, and a prestrained comment with null `topicInfo` loads without crashing.